The report-user binding class is hard to read and maintain. Its constructors take a parameter typed `r.n.d`, and its overrides have single-letter names: `e()`, `i()` and `k()`, plus a call to `r()`. None of these names say what they do. The class should use the standard data-binding names: a `DataBindingComponent` parameter, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Its behaviour should stay as it is. Sibling binding classes are being brought in line the same way, so all of them read consistently and match the public `ViewDataBinding` contract.

Today the class extends TitleSubtitleBinding and takes an `r.n.d` as its binding component. It maps three view slots through `ViewDataBinding.mapBindings` and hands slots 2 and 1 to the parent as TextViews. It keeps slot 0 as the ConstraintLayout root, then tags the root and calls `k()` from the constructor. `k()` sets `mDirtyFlags` to 0x1 under a lock and calls `r()`. `e()` clears the flags, and `i()` reports whether any flags remain set. What `r.n.d` and these short names stand for is unclear from the class alone, and the comments are the only hint that they mean invalidate, execute and check pending.

I plan to change the parameter type to `DataBindingComponent` and rename the overrides to `invalidateAll`, `executeBindings` and `hasPendingBindings`, with the rebind call becoming `requestRebind`. I considered keeping the short names and adding descriptive wrappers, but the `@Override` annotations tie these methods to the superclass. Wrappers would leave two names for one behaviour. A straight rename lets the compiler confirm each method really overrides a `ViewDataBinding` member. The base TitleSubtitleBinding probably still takes the old type and declares the old names, so it needs a look. The same goes for whatever other code calls these methods. The sibling bindings get the identical treatment so the hierarchy stays consistent.

The bodies themselves stay the same, including the flag value 0x1, the slot order and the tagging. A test should build the binding and check that `hasPendingBindings` is true right after construction. After `executeBindings` runs, it should be false. The root should carry the binding under `R.id.dataBinding`.